The scan-to-bind flow for feeders is unreliable when a bind attempt is retried or something goes wrong. Restarting the progress countdown lets several timers run together, so the percentage jumps or finishes early. If the local TCP port cannot be opened, the coroutine crashes instead of logging the error. Rejected or finished client sockets are left open, and non-ROBOT devices are treated as connected through the TCP UID path. When connecting throws, the UI is never told that binding failed. Retries should behave cleanly, and failures should always reach the screen.

Right now the countdown is started with a bare viewModelScope.launch on Dispatchers.Default. It loops while isStart is true and aLong is under 100L. Calling the start routine again resets delayTime, isStart and _percent, but the earlier coroutine keeps running, because isStart is already true again. Two loops then both post progress to _percent. I'll keep a reference to the launched Job in a field and cancel it before launching a new one. That is simpler and more precise than toggling isStart, which can't tell one loop from another.

In tcpGetUid, ServerSocket(localPort) is built directly inside the launched coroutine. If the port is taken, or the VM retries while an old socket is still bound, the exception escapes the coroutine. I'll wrap the construction in a try/catch, print and log the error through AppLog.Loge with the same "扫码连接：" tag, and leave serverSocket null. The code after it still has to handle a null socket. It already treats serverSocket as nullable, but I should confirm that the accept loop exits rather than spinning when it is null. In the read loop, a rspType of -1 means continue, and the other branch breaks, and neither closes the accepted sock. Each rejected connection therefore leaks a descriptor, so I'll close sock in both places.

connectSuccess is currently called whenever act is non-null, whatever deviceMode is. Only ROBOT devices should finish binding through this TCP UID path, because other modes probably complete through another route. Calling it for them too risks a double success, so I'll add the deviceMode == "ROBOT" check.

connectFails sets _bingSuccess.value directly. I want to call it from the catch block of the connection routine, which may run off the main thread, so it needs postValue instead; setValue from a background thread throws. With that in place, the catch can call connectFails() and the UI sees the failure. Tests should check several things. Restarting the countdown leaves only one active job, and _percent rises steadily. A bound port does not crash anything and gets logged. Sockets are closed on the -1 and break paths. connectSuccess fires only for ROBOT. An exception in the connect routine posts false to _bingSuccess.